The factory that supplies the AuthApi to the dependency graph still asks for a network.AuthSession. The module's provideAuthApi now takes an OkHttpClient, so the factory and the module no longer agree on the parameter type. The factory should take and pass the plain OkHttpClient so the auth API wiring compiles and resolves again.

Right now AuthApiProvider.provideAuthApi accepts an AuthSession, and get() casts the value from its authSession provider to AuthSession before handing it to AuthModule.provideAuthApi. That module method now declares an OkHttpClient parameter and feeds it to Retrofit, so the factory is the mismatched piece. The smallest fix is to change the static method's parameter type and the cast in get() to OkHttpClient, and to swap the network.AuthSession import for okhttp3.OkHttpClient. I could rename the field and parameter away from authSession, but keeping the names limits the change to types only, even though the name is now a bit misleading.

The field's generic provider type probably still needs a look, along with whichever component wires an OkHttpClient into this factory. Something has to bind OkHttpClient in the graph, or the cast in get() fails at runtime. A test should build the factory with an OkHttpClient provider and check that get() returns a non-null AuthApi without a ClassCastException.